Video cards in the network browser should show a thumbnail of the right file at the card's 128.dp width. A card that already has a thumbnail should keep it, and a fetch that comes back empty should be tried again later rather than leaving the card blank.

NetworkVideoCard keeps its thumbnail in a `remember(fullPath)` var, so a recycled card starts empty. Its LaunchedEffect assigns the result of `thumbnailRepository.thumbnailForNetworkFile(file, connection, sizePx, bitmap)`. The shared `loadNetworkThumbnail` helper already holds the rule I want: fetch only while the state is null, and leave a null result in place so the next run retries. But it takes a `MutableState`, not a delegated var. So I will keep the `mutableStateOf` in `bitmapState`, read `bitmap` from it, and pass the state itself to the helper. The effect stays keyed on `fullPath`.

The helper has a bug of its own. It calls `getThumbnailViaProxy` with the width and the file size swapped. The order it needs is path, size, name, width. It also needs the `getThumbnailViaProxy` import. Other callers of the helper probably need a look too. A test should use a fake repository to check that the width in pixels and `file.size` reach the right parameters, that nothing is fetched once the state holds a bitmap, and that a null result leaves the state null.